After the connector to the set-top box is torn down, getInstance() keeps returning the old object, so its notification server stays stopped. Each reconnect also piles up extra heartbeat checks. Reconnecting to a box should give a working connector with a single heartbeat, as on first connect.

Right now STBConnector is a singleton whose constructor starts mNotifServer once. destory() clears mMapSendMesCallBack and destroys mNotifServer, but it leaves the static instance in place. The next getInstance() probably returns that same object, and its notification server is dead, so box notifications no longer reach mMesRecvCallBack. The fix is to null out instance at the end of destory(), so the next getInstance() builds a fresh connector and a fresh server. I'm not restarting the old server in place because the constructor is the one place that wires it to the callback. I also update the constructor comment to match. One thing still needs a look: any caller that holds on to the old reference after destory().

checkSocketDelayed() only posts INT_CHECK_SOCKET. Any check already pending stays queued, so every reconnect adds another heartbeat chain. Calling removeMessages(INT_CHECK_SOCKET) on mHandler before posting keeps exactly one pending check. Tests should cover disconnecting and reconnecting to a box: notifications should arrive again, and only one heartbeat message should be queued.